The single photo picker opens on the first album it finds, which is often something like a "Beach" folder rather than the phone camera's own pictures. Users expect the grid to open on their DCIM/Camera photos, where recent shots live, when that folder exists.

Right now the picker's grid seems to open on the first album the photo query returns, and with albums sorted that way a folder such as DCIM/Beach comes before DCIM/Camera. So someone who wants to send a photo they just took has to switch albums first. The fix is to look for the album whose path is the device's DCIM/Camera directory and open on it. I want to match on that path, built from Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM, and not on the album's display name "Camera", since other folders could share that name. When no such folder exists, the picker should probably keep falling back to the first album. Where the initial album gets chosen still needs a look, and likely the multi-photo selector shares that choice.

The test makes two Camera photos and three Beach photos under DCIM, so Beach sorts first and a passing result can only come from the Camera-specific lookup. It then builds the Picker and reads the grid through MultiPhotoSelectorActivityNewTest.grid. It checks that the photo at child index 1 has a path containing "/DCIM/Camera/", which pins down that the grid is not showing Beach.